When a course has reviews enabled but no review data, the count in the course detail screen reads "(null)" instead of "(0)". It should read "(0)", matching the score. Also, the review block has to reappear when a recycled row shows a reviewed course.

In `CourseDetailHolder`, when `mCourse.is_review` is true, the review score already falls back to "0" through `?.toString() ?: "0"`. The count does not. It calls `mCourse.review?.count.toString()`, and Kotlin's `toString()` on a nullable receiver turns null into the literal string "null". So `wrapInParentheses` produces "(null)". I will give the count the same safe-call-and-elvis shape as the score, so a missing review or a missing count both show "0". That also fits the comment above the branch.

The second problem is visibility. The else branch sets `layoutReview` to GONE, but nothing sets it back to VISIBLE. This is a holder, so the view is probably reused, and a course with reviews could inherit a hidden layout. I will make the true branch set VISIBLE explicitly. Tests should check that a null review and a null count both render "(0)", and that binding a non-review course and then a review course leaves the layout visible.